DocumentRightsRepositoryImpl still calls old names: Param.Companion.empty() for its rights check and employeeInfo() on the employee repository. The collaborators now expose other names, so the file needs to follow them and behave as before. Its checkActive should also request the same parameter set as the other repositories.

Right now checkActive builds its rights request with DocumentRightCheckUseCase.Param.Companion.empty(), and getBalanceById gets its operation from employeeRepository.employeeInfo(). The parallel implementations (SbpThesaurusRepository, QrCodeRepositoryImpl2, ClientRightsProvider) are moving from defaultParam() to createNotDocumentParam() for the same no-document check. The employee operation accessor is becoming getOperation035(). I'll move this file onto the same names so it calls what the collaborators actually provide. Everything else stays as it is: the av.y_2.wrap around each result, the EmployeeByIdRequest(id) argument, and the EmployeeInfoMapperFunction mapping with ContactConverter.INSTANCE.

The comment says the parameter set matches what VelviNexRepositoryImpl.isDocumentRightAllowed uses. That caller probably needs to switch to createNotDocumentParam as well, so I'll check it before keeping the comment. I also need to confirm that getOperation035 returns the same operation employeeInfo did, since the raw Single cast won't catch a mismatch. A test should pin two things: checkActive passes the no-document param, and getBalanceById maps the result for the requested id.